The Robolectric tests for the photo search flow still refer to "jobs" by number. The class doc comments say things like "Jobs 13 and 14", and the test methods carry prefixes such as job13_ and job14_. These numbers point at a list that readers of the code cannot see. The names and comments should describe only the behaviour each test checks, so that they stay meaningful on their own.

In FeedbackAndAiTest the class comment opens with "Jobs 13 and 14:". The two tests are named job13_feedbackRow_sendsTheImageIdAndToastsSuccess and job14_aiButton_showsThinkingThenTheAnswerAndCloses. The same pattern runs through the other suites: CropScreenTest, AlbumPickTest, PreviewScreenTest, ResultScreenTest, CameraScreenTest and StartSearchTest. The numbering is probably tied to some outside checklist. It means nothing in the codebase, and it goes stale if the tests are regrouped. The rest of each name already says what the test checks. The two job2_ tests in CameraScreenTest already share a prefix, which shows the number adds nothing.

So I drop the "Job N:" lead from each class Javadoc and keep the description after it. I also strip the jobN_ prefix from each test method and keep the remainder unchanged. No test bodies change. I still need to search for anything that refers to these method names, such as a test filter or a CI config. JUnit finds the methods by their @Test annotation, so the renames should not affect which tests run. The suites should still pass with the same assertions.